The heart list adapter loads avatars and binds its row views through calls with unclear names, such as i_2.b(...).a(...).b(...), c_2<String> and ButterKnife.a(this, view). These do not match the public Glide and ButterKnife APIs that the project's other code is moving to. The adapter should use those public APIs by name, so it builds against the libraries and stays readable, with the same runtime behaviour.

Right now onBindViewHolder builds a request with i_2.b(mContext).a(path + "").b(R.drawable.portrait), holds it in a c_2<String>, and finishes it with .a(mHeadimgId). The view holder binds its fields with ButterKnife.a(this, view). From their use, these calls most likely mean with, load, placeholder and into, with the holder call meaning bind. But the names are unclear and do not match the library API. The same pattern shows up in CompareActivity, MessageListAdapter, MemberListAdapter, SubmitDialog and other places, so this is one file in a project-wide cleanup. The names I pick here have to match the ones used there.

I'm mapping each call to the Glide 3-style API: Glide.with(mContext).load(...).placeholder(R.drawable.portrait), held as a DrawableRequestBuilder<String>, then .into(holder.mHeadimgId). I'm keeping the separate request variable rather than folding it into one chain, so the change stays a rename with no change in control flow. The image path expression stays exactly as it is, and so do the name, time and praise-flag bindings. ButterKnife.a becomes ButterKnife.bind(this, view). A test should check two things: the holder's fields are bound and non-null after construction, and binding a row loads that item's head image into mHeadimgId with the portrait placeholder.